In HomeActivity, addUpdatesImg inflates the "ROADSIDE UPDATE" button using local variables with unclear names (linflater, some_layout). Those names make the method harder to read and maintain. Rename them so they say what they hold. The button's appearance, click handling and placement in the home layout must stay exactly as they are.

When isUpdate is true and updateImgLayoutView is still null, addUpdatesImg gets a LayoutInflater from the system service and inflates R.layout.update_button. It then finds the RSATextView with id profile_btn, sets its text, colour, background and click listener, stores the inflated view in updateImgLayoutView and adds it to mHomeLayout. The logic is fine. Only the names are weak: "linflater" has an unclear extra letter, and "some_layout" says nothing about what was inflated and uses snake_case where the rest of the code is camelCase. I'll rename them to inflater and updateButtonLayout. Both are method-local, so there is nothing else to update.

I'm not restructuring anything. The null-check guard, the comment about profile_btn falling through to the default onClick branch, and the field assignments all stay the same. A broader cleanup, such as using getLayoutInflater() or passing a parent to inflate, would change behaviour and belongs in a separate change. No new test is needed. A quick manual check that the update button still shows once and opens the updates page is enough.